Localized text and a few other helpers are still called under names ending in "2", such as Localization.getText2, size2 and load2. This is confusing and inconsistent. Callers, including the unsupported-action error message in ActionDispatcher, should use the plain names, and behaviour should stay the same.

When an action is not supported, ActionDispatcher.dispatch builds its error text with Localization.getText2. It fetches "unsupported_action", swaps in the action for "${action}", and passes "error" and "ok" as the title and button label to MessageOverlay before it returns false. The "2" suffix is unclear and makes the API harder to read. The same suffix appears across the project: SplashScreen, ExitDialog, RatingWidget and MainMenuScreen call getText2, and MainMenuScreen also calls MenuBadges.size2 and FileCache.load2. I am renaming these calls to the plain names together, so the code keeps compiling with no separate aliases left behind.

In this file only the three getText calls change. The keys, the placeholder substitution, the showMessage arguments and the false return stay as they are. I still need to check that Localization exposes getText with the same lookup behaviour and that no other callers of getText2 remain. A test should show that an unsupported action still produces the same localized message with the action name substituted and still returns false.